The email field is written out three times: on the sign-in screen, on the sign-up screen and in the reset-password bottom sheet. Each copy repeats the same label, single-line setting and email keyboard. That duplication makes the field easy to let drift apart, for example one copy losing the email keyboard type. All three places should use one shared email field that looks and behaves the same. Sign-in and sign-up should still move focus to the next field.

Right now ResetPasswordSheet builds its own OutlinedTextField. It is bound to state.email, forwards edits through viewModel.onEmailChanged(ItemEvent(it)), fills the width, uses the email_label string and is single-line with KeyboardType.Email. The sign-in and sign-up screens carry near-identical copies that also set ImeAction.Next. I want one composable next to PasswordInput in the shared fields code. It takes the value, an onValueChange callback, a modifier and an imeAction, and wraps the OutlinedTextField with the fixed label, singleLine and the email keyboard type. I considered taking a full KeyboardOptions instead, but then every caller could drop the email keyboard type. Exposing only imeAction keeps that fixed.

The reset sheet sets no IME action. So the parameter defaults to KeyboardOptions.Default.imeAction, which matches what the sheet gets today, since it builds KeyboardOptions with only the keyboard type. The two screens pass ImeAction.Next explicitly. Once the sheet calls the shared field, its KeyboardOptions, OutlinedTextField and KeyboardType imports become unused and should go. The other screens still use KeyboardOptions for other fields, so I need to check which of their imports actually become dead. A UI test should check that the email field in each place shows the email label, stays single-line and requests the email keyboard. It should also check that only the two screens ask for ImeAction.Next, and that typing still reaches the view model's email handler.